Our Robolectric end-to-end tests call performClick and setText directly on views found in lists, dialogs and bottom sheets. Those calls go through even when the view is hidden, disabled or not attached, which a real user could never do. A test can therefore pass while the actual screen is broken, for example when a button stays disabled or a row never appears. Every direct tap or typing action in these tests should first confirm that a person could really use the view, and fail clearly when they could not.

Right now the test in this file gets views straight from the hierarchy, such as services.getChildAt(0), the option switch, valueList rows, the sheet's nextButton and saved address rows, and calls performClick on each one. performClick runs the listener whatever the view's state, so nothing checks that the view is shown, enabled or attached. The helper app.click(R.id.selectButton) already goes through the driver. The direct calls skip it, so the two paths behave differently. A disabled nextButton or an invisible row would still move the flow along.

I want one small check in AppDriver that takes a view, asserts that a user could interact with it, and returns the same view so the call chains. The name is usable. It should probably fail if the view is null, not attached, not effectively visible with every ancestor VISIBLE, or not enabled, and the failure message should say which check failed. Returning the view lets each call site stay one line, and casts still work, as in the EditText setText cases and the RadioButton in the cancel test. Rewriting each site to go through app.click by id won't work, because most of these views are RecyclerView children or live inside dialogs and sheets that app.view doesn't reach.

Every test class does the same thing, so the share-link, cancel-order, address-book and add/edit-address tests need the same wrapping, and so do other files. I need to look at whether app.click already runs comparable checks so the rules match. If they don't, I could have it use the new helper. Dialog views from ShadowDialog may not count as laid out the same way, so the attachment check has to accept them. The existing assertions then pin down the flow, and the helper itself should have a test showing that it rejects a GONE view and a disabled view.